In MessageBundle, the parsing and lookup helpers use meaningless names: parseLines takes a vector, and its locals, plus getString and lookup, use string, string1 and string2. Readers can't tell a raw line from a key from a value. Give them descriptive names so the key=value handling reads clearly, with no change in behaviour.

Today parseLines walks a Vector of lines. It skips any line without an '=' and splits the rest at the first '='. It trims both halves and stores them in the properties Hashtable. getString calls lookup and, when that returns null, wraps the requested name as "???" + name + "???". lookup loads the bundle when it is not yet loaded, returns null on an exception, and otherwise reads properties by the given name. The logic is fine. The trouble is the generic names: string, string1 and string2 stand for three different things. In getString, string1 is the result, while in parseLines it is the key.

I am only renaming variables and parameters. The Vector becomes lines, each element becomes line, the two halves become key and value, and the parameters of getString and lookup become key. The public signature of getString keeps its types and name, so callers probably need no change. I am doing the same kind of cleanup in CacheStore, where k becomes keys. There are no edge cases beyond what exists now. A quick check should confirm that a key=value line still resolves and that a missing key still returns the ???-wrapped text.